The date-and-time picker dialog no longer lines up with the rest of the app. It calls bus and data-helper methods under odd names, and it posts an event type that the screens listening for a chosen date no longer use. Tapping search should hand the selected date and time to those screens and close the dialog. The wheels should fill with the helper's current date and time labels.

Right now the search button calls EventBus.f().o(...) with a DateSelectedEvent. I can't tell what those method names mean, and the rest of the app now uses EventBus.getDefault().post(...). Other classes are also moving to new event names, for example TimetableEvent in the trains list and EmptyEventM in the sync service. The date dialog has to post DateEvent from EventTypes, or subscribers will never see the chosen date. The same goes for the data helper. Other screens now call reloadAll, getCores, getBusiness and getBackground, so getDates and getTimes should become getTodayLabels and getDayNames. That getDayNames fills the time wheel is surprising, and I still need to check that it really returns the time labels. I'll also update the class comment so it names the new event.

The behaviour has to stay the same. The posted event still carries the same Calendar that the pickers changed, not a copy, and the fragment still removes itself afterwards. filterTimes still runs before the date picker is set up, because it can drop the first date. Both arrays must not be empty, since each picker's maximum is length - 1. I'll check this against what the new helper methods return. A test should check three things. A search click posts exactly one DateEvent whose Calendar matches the wheels. The dialog is then removed. Both pickers' ranges come from the helper's arrays.